Rounding of float positions in the placement code goes through a project-specific MathHelpers.roundToInt helper, not the Kotlin standard library. The same holds in other files. The project should use the standard rounding everywhere so there is one well-known behaviour and one fewer homegrown helper to maintain.

In the placement branch of DispatchingFunction, x and y come from the orientation check. The non-main axis is 0.0f and the main axis is position. Both are rounded with MathHelpers.roundToInt before Placement.place is called, and approachPlacement is set to true just before that call and false just after. I want to replace the helper with kotlin.math's roundToInt extension on Float. That means importing it and writing x.roundToInt() and y.roundToInt(). The approachPlacement toggling stays as it is.

One thing still needs a look: whether MathHelpers.roundToInt rounds the same way as the standard function, for example on half values, NaN, or values outside the Int range. If it differs, pixel positions could shift by one. The other call sites move too. Java callers use MathKt.roundToInt. The padding math in DispatchingLambda and the coerceIn call move to extensions. I should probably check for leftover MathHelpers users before deleting the helper. A test should check that a placeable at a fractional position like 10.5 lands on the same integer pixel as before.